Several function-splitting match strategies crash when a method body has only a single child. They always pick the block's second child to choose a split point. Methods with a one-statement body should still get a split point instead of throwing, and the line-boundary helpers should tolerate offsets at or past the end of the source.

In CloseBraceMatchStrategy, both branches that find returnFunctionBlockNode return getChild(1).getStartByte() - 1. The comment says child 1 is the second child, and the split lands one byte before it. When the inner block has just one child, getChild(1) has nothing to return. SimpleSceneMatchStrategy and NameMeaningfulWithNoArgsMatchStrategy have the same assumption, and the latter even says so in a comment. I'm clamping the index with Math.min(1, getChildCount() - 1), so a one-child block falls back to the start of its only child. This keeps the existing split rule for normal bodies. Returning -1 would also avoid the crash, but it would throw away a usable split.

The fallback byte may sit at or near the source's end. So the TsNodeUtil line scans need bounds: clamp the text slice and the start index backward, and clamp divideByte + 1 forward. A zero-child block would still fail, so how block nodes are built needs a look. Tests should cover one-child and two-child bodies in each strategy, plus a divideByte at the source's end.